The data-binding classes that forward root-view clicks depend on a click-forwarding helper that exists as separate copies in several packages. The copies do not agree on the name of their callback interface: most use ClickCallback, but one uses Listener. All bindings should share one helper in one package, with a single, consistent callback name. That makes the bindings interchangeable and removes duplicated glue code.

Today each binding, including PracticeQuestionBinding2, builds a BindingClickListener with itself and source id 1 in the constructor, before invalidateAll. It implements that class's nested callback through onClick(int, View). The helper is imported from callback, app.callback or com.dornerio.tbapp.ui.generated.callback depending on the file. ScheduleCtaBinding implements a nested Listener rather than ClickCallback. I am moving every binding onto one shared IndexedClickListener in app.listener, whose handler is ItemClickHandler with onItemClick(int, View). The helper probably also implements View.OnClickListener, so its own onClick(View) would sit beside the callback's onClick(int, View). A distinct name keeps the two from being confused. A plain import swap would have left the Listener/ClickCallback mismatch in place.

In this file the change covers the import, the implements clause, the method rename and the constructor call. The body of the click handler stays the same: it still copies questionSection and practiceQuestion into locals, does nothing when no listener is set, and passes a null question through unchanged. Some comments still refer to onClick and probably need a look. The old helper copies and any other users still need checking. A test should click the bound root and confirm that the selection listener receives the current question, and that a click with no listener set is a no-op.